Inline icon spans across the app are created with a bare magic number for the vertical alignment of BetterImageSpan, usually written as 2. Readers have to guess what 2 means, and one call site even carries a comment explaining that "alignment 2 centers the icon on the text". This is fragile: anyone editing these badges, pickup icons and currency icons can easily pass the wrong value. Every such call site should state the intended centered alignment by its named meaning, so the code reads clearly. How icons render should not change.

In this file, two places build a SpannableStringBuilder whose first character is a placeholder. One is the leading "$" in the take-away title, the other is the pickup offer line. Both replace that placeholder with a drawable through new BetterImageSpan(drawable, 2) over the range 0 to 1. The literal 2 is the vertical-alignment argument. Nothing in the file says it means centering, so a reader has to look up BetterImageSpan or trust a comment somewhere else. The same pattern is spread across many Java and Kotlin files, including badges, currency icons, arrows and bookmark placeholders.

I want to swap the literal for BetterImageSpan.ALIGN_CENTER, which is the library's own named constant for that mode. Centering is what the surrounding comments and usage say these call sites intend, so the name documents that intent without changing behaviour. I prefer the library constant over a local constant or a helper wrapper because it needs no new code and matches the span's own API. It also reads the same in Java and Kotlin. The TextAppearanceSpan and AbsoluteSizeSpan logic, the span ranges and the flags all stay the same.

The other files need the same replacement, and any remaining bare-integer uses should be found by searching the project. One Kotlin site's comment that mentions "alignment 2" is probably worth rewording once the code names the mode. Another call site uses the fully qualified com.facebook.widget.text.span.BetterImageSpan for the constructor. I need to make sure the short BetterImageSpan name there resolves to that same class and is imported. A test, or at least a quick check, should confirm that the constant equals 2 and that a span built on these paths reports center alignment. That pins down that rendering is unchanged.